Several methods across the codebase store a value in a local variable only to return it on the next line. This is a common static-analysis warning, and it adds noise. The methods should return the expression directly, with no change in behaviour, so that the code reads more cleanly and the warnings go away.

In the logger activity, the background task's doInBackground serializes every stored Logger to JSON, assigns the string to a local called result, and then returns it. onCreateLoader builds a CPOrmLoader over a select sorted descending by _id, assigns it to orderLoader, and returns that. Neither local is used anywhere else or gives information the method name doesn't already give. Returning the expressions directly removes the redundant-local warning and changes nothing: the Gson call, the fetchLogger query and the loader's sort order all stay the same. The diamond in the new CPOrmLoader still infers Logger from the Select<Logger> argument, so the generic type holds.

This is part of a wider cleanup. Other methods with the same pattern, such as getFileName and the subcategory lookup, get the same treatment, along with a needless String.format("%s", …) wrapper. No new test is needed beyond making sure existing behaviour and compilation still hold.